The notices list on the job seeker's home 通知 tab has three problems. When a notice's title, description or link holds characters with meaning in a query string, opening it builds a broken share URL, because those values go into the URL unescaped. When loading the next page fails, the list should show the failure and fetch that page again on the next scroll to the end. Each page load also leaves a worker thread running for good. I want notices opened with escaped values, failed pages that can be retried, and loader threads that finish, all covered by tests.

Today the notices test signs in, opens the tab and checks that seven entries and the "已全部加载" footer appear. It then clicks an item and expects link_url to end with the raw forwardUrl. The fragment's onItemClick joins getName(), getDesc() and getLink_url() straight into the shareMyTip query. A forwardUrl that carries its own query or fragment would then mix with the outer parameters. The expected value in that assertion has to become the Uri.encode of the notice link, matching what the fragment will build.

The thread problem comes from the loader itself. Each load starts a new Thread that prepares a Looper, posts its result to the handler, and then calls Looper.loop(). Nothing ever quits that loop, so every page leaves a thread parked forever. Calling quitSafely() on the thread's own looper just before loop() lets any queued work drain and then lets the thread exit. I prefer this to removing the Looper outright, because the thread body may depend on having one, and I haven't checked that it doesn't. While in the fragment I also hide footer_progressbar on the no-network branch, so the spinner doesn't stay up beside "网络无连接".

For the retry test I need more than one page. I take the fake server's "tips" list through serverField and append seven copies of the first tip. Opening the tab should then stop at "加载更多". I point the chongqing.server property at an unreachable local port and scroll to the end. The footer should show the app_get_fail string. Then I restore server.url(), scroll again, and expect "已全部加载" with 14 adapter items. Last, I wait until threadRuns(SystemMsgFragment.class) is false, which pins down the looper fix. The sibling tests for the company list and the position list follow the same pattern, so this one stays consistent with them.

Scrolling needs care in Robolectric. setSelection alone doesn't fire the scroll callback. So a helper selects the last row, waits until getLastVisiblePosition reaches count minus one, and then calls onScrollStateChanged with state 0 on the fragment it finds in R.id.main_content. The sign-in, launch and tab-click steps move into a shared helper so both tests start the same way.

Some edge cases remain. The failed request must not drop or duplicate the page, or the count of 14 will be wrong. The server property has to be restored before the second scroll, or the retry will fail too. The thread check should wait with until rather than assert at once, since quitSafely lets the thread end only after its queue drains.